On the add-ons manage screen, a header or delete-cloud link view can keep showing text from an earlier bind. When a package has no plan details, the previous message stays in the header. Each rebind also appends another copy of the manage-storage link. Both views should show only what the current package provides.

When plan details exist, the header binding sets the message to plan_details plus a trailing newline so the manage-storage link starts on its own line. When they are empty, nothing is set, so the header keeps whatever an earlier bind left there. The link is then appended to that stale message. The deleteCloudLink block has the same problem. SpannableTextUtils.appendLinkAtEnd appends to the view's current text, so binding again on the same view stacks another link each time. I'd rather clear the text before writing than rewrite the append helper. It may have other callers whose behaviour depends on appending, which I still need to check. So I add an else branch that sets the header message to an empty string, and I reset deleteCloudLink's text to empty right before the append.

One edge case: the deleteCloudLink reset happens only when manageStorageColor is non-null, meaning a context is attached. Without a context, that view's text is left as it was. A test should bind twice, first with plan details and then with empty ones. It should check that the header shows only the link, with no old plan text. It should also check that deleteCloudLink holds exactly one link after repeated binds.